The audio pool's public methods for setting a track's volume and checking whether it is playing are exposed as `setVolume2` and `isPlaying2`. The trailing "2" means nothing, and it leaks into every caller, including the music player and a comment that documents the volume range. These are the only versions of the operations, so the names should be the plain `setVolume` and `isPlaying`. The readable names should appear consistently in MediaPool and in MusicPlayer, and no behaviour should change.

Today MediaPool's `setVolume2` treats its int as 16.16 fixed point. Its comment says 32768 gives 0.5 and values of 65536 or more clamp to 1.0. `isPlaying2` returns false when `players` is null and otherwise asks the slot's player, which throws if the slot is empty while the pool exists. MusicPlayer calls them in five places. In its volume setter it applies the new volume only when the current track is playing. In its update it uses `isPlaying2` to decide whether to advance to the next track, calls `setVolume2` before `startPlayer`, and pauses a playing track when the player is not started or is paused. Inside MediaPool, `pauseAll` records `isPlaying2(i)` so that `resumeAll` restarts only those players.

I am renaming the methods in place. I am not adding plain-named wrappers that delegate to the old ones. Keeping the "2" names alive would leave two names for one operation, and nothing else suggests the originals are needed. Because this is a straight rename, every call site has to move in the same step or the build breaks. That covers MusicPlayer's five uses, the internal call in `pauseAll`, and the constructor comment that mentions "setVolume2". I should also search the rest of the project for any other callers of either old name, since they probably exist outside these two classes.

None of the behaviour changes: the null-pool false, the throw on an empty slot, the clamping, and the wrap-around track advance all stay as they are. A test therefore only needs to confirm that the project compiles with no reference to the old names. It should also check that MusicPlayer still applies its default 32768 volume when a track starts and still advances once a track stops playing.